ServiceStationViewModel and several sibling view models set up their UI state and one-shot events through in-house helpers whose names say nothing about what they do: a state holder created via CipherKeys, a SharedFlowAdapter wrapper, a channel built through ComposeHelpers and a flow obtained through BrowserUtils. The error state also comes from a separate ErrorState type. This makes the view models hard to read and inconsistent with the rest of the UI layer. They should expose standard coroutine state and event types and use the shared error state component, with no change in screen behaviour.

Today the constructor builds `uiState` with `CipherKeys.createStateFlow`, wraps it in a `SharedFlowAdapter` for the public `state` field, creates `eventChannel` with `ComposeHelpers.createChannel(-2, null, 6)`, and turns it into `events` with `BrowserUtils.receiveAsFlow`. The error handling paths read `s.errorState` and build a new value with `ErrorState.create(...)` or `ErrorState.none()`. These come from a separate `ErrorState` class, not the one whose `ErrorState$Type` is already imported from `core.ui.component.error`. The class already extends `ViewModel` and declares `uiState` as a `MutableStateFlow`. The indirection is the only problem. Nothing here is broken, but a reader cannot tell from `CipherKeys` or `BrowserUtils` that these are a state flow and a channel-backed flow. The public `state` is typed as an adapter, not as a read-only `StateFlow`.

I plan to call the kotlinx.coroutines APIs directly. `StateFlowKt.MutableStateFlow` creates the initial `ServiceStationViewState`, `FlowKt.asStateFlow` gives the read-only view, and `ChannelKt.Channel` plus `FlowKt.receiveAsFlow` handle events. I retype `state` as `StateFlow`. I could keep the helpers and only rename them, but that still leaves a private layer over a standard API. Going direct also lets `state` carry the real type that UI code expects. The LanguageViewModel, CardViewModel and PromotionListViewModel move to this pattern as well, so I keep all of them the same. CardViewModel also moves off its base class onto plain `ViewModel`.

The channel needs the most care. The old call passed capacity `-2` with `null` and `6`. The `6` looks like a default-argument mask, and its exact meaning is unclear. I keep capacity `-2`, which is probably the buffered constant, pass `BufferOverflow.SUSPEND`, and give no undelivered-element handler, so sending behaviour stays as close as I can tell to before. For errors I switch to the shared `ErrorState` and call `ErrorState.copy` with the same arguments (`General`, the message, `false`, mask `4`). `ErrorState.empty()` replaces `none()`. The compare-and-set retry loops that apply these updates stay as they are. Only the factory calls inside them change, so concurrent updates still retry correctly.

Other places need a look too. Any screen or test that reads `state` as a `SharedFlowAdapter` or touches the old error class must move to `StateFlow` and the shared `ErrorState`. The imports for `CipherKeys`, `ComposeHelpers`, `SharedFlowAdapter`, `BrowserUtils` and the old `ErrorState` go away in this file. Whether those helpers can be deleted outright depends on other users. CardViewModel still imports `BrowserUtils`, for example, so the helpers probably stay for now.

A test should pin down four things. First, `state.value` starts as a `ServiceStationViewState` built from the navigation service, and it tracks every `uiState` update. Second, the error path produces an error of type `General` carrying the message. Third, the clearing path leaves an empty error state. Fourth, events sent on `eventChannel` come out of `events` once, in order. If the stations rule is covered, it should still auto-select with zero or one station and leave the selection empty with more than one.